Several client test classes each build their own copy of the host line that delivers an {op, json} payload from the server. Some also carry their own copies of the on-screen text lookups. That duplication drifts and clutters the tests. The tests should share one definition of each helper instead.

Right now the s2c helper in MinigamesClientTest builds a Gson JsonObject with "op" and "json" properties. It swaps single quotes for double in the JSON and returns "s2c MinigamesPacket " followed by the object. IntroClientTest, RouletteClientTest and XmasClientTest do the same with the payload class name changed, though only RouletteClientTest also swaps the quotes. XmasClientTest and SpinsClientTest also each define the same at and drawn screen lookups, and RouletteClientTest defines its own drawn. The fix is to put one of each on the shared Game test harness, which the tests already call through Game.run, and have every test delegate to it.

For this file, s2c keeps its signature and its quote swap, since existing callers rely on that convention. It passes the swapped JSON to Game.s2c with "MinigamesPacket", and the JsonObject import goes away. The shared version must keep the exact same output, "s2c <class> " followed by an object holding op and json, so that existing tests still pass as they are. That makes them the check.